Every receive command calls its responder through the same overloaded `handle` name, and the owner's packet-building helper has a vague name. Reading a call site does not tell you which callback variant runs. The callbacks and the owner's protocol helper should have names that say what each one delivers, so the receive path is easier to follow.

Right now ReceiveAckCommand passes `response.sizeX` from its SizePacket to `responder.handle`, and `parse` builds the SizePacket from `context.owner.packetCodec`. The other receive commands follow the same pattern. Each one calls some `handle` overload, with one int, two ints, a type plus a string, or five values. Each builds its packet from `packetCodec`. Because the name is overloaded, the call site does not tell you which callback runs. This command hands over a single mode-like value, so I'm pointing it at a distinct `onMode` callback. I'm reading the packet constants from the owner's `protocolConstants`, which is the name the rest of the receive and send code is switching to.

I'm keeping the shape of the code as it is: the responder null check, the null check on the parsed response, and the STATUS_OK result. This is a rename, not a change in behaviour. The responder interface and the owner class still need a look so the new names exist there. Any other implementers of the responder probably need updating too. A test should pin down that a parsed SizePacket delivers `sizeX` to `onMode` and returns STATUS_OK. It should also check that a failed parse yields null and no callback.